The app keeps its own Gson instance in ExamApplication while the common_http networking module probably has one of its own. JSON handling should go through a single shared Gson so serialization stays consistent across the app and the network layer.

Right now ExamApplication holds a private static final Gson built with new Gson(), and getGsonInstance() returns it. The networking module probably keeps its own Gson, so two separately created instances exist. If one side ever gets custom adapters or settings, callers of ExamApplication.getGsonInstance() would quietly parse differently from the HTTP layer. I want one source of truth, and CommonUtil in com.network.common_http.util seems to expose a shared getGsonInstance() through its INSTANCE singleton.

I keep getGsonInstance() as a thin pass-through to CommonUtil.INSTANCE.getGsonInstance() and drop the local field, so existing callers need no edits. That is better than deleting the method and changing every call site, and better than keeping the field in sync by hand. The com.google.gson.Gson import stays for the return type. I still need to confirm that CommonUtil's Gson is set up the same way, or in a compatible way, for the types the app parses. A test should check that getGsonInstance() returns the same object CommonUtil hands out.